Visibility calls in this codebase pass raw integers (0 and 8) to setVisibility and compare getVisibility against 0. Readers must remember what each number means. I want these replaced with the named View constants across the view-handling classes, with no change in behavior.

In ShortsThumbnailEventHandler, when showPlaceholder is true the code calls itemHolder.placeholder.setVisibility(0). Otherwise it calls setVisibility(8). Each branch also flips which of the label and thumbnail is important for accessibility. The values are correct: 0 is VISIBLE and 8 is GONE. The trouble is that a reader has to know that, and some comments elsewhere exist to decode them. Swapping in View.VISIBLE and View.GONE says the same thing in the code itself. The compiled result is identical, because they are compile-time constants.

This file has no import for android.view.View yet, so I need to add one. I will leave the accessibility values (1 and 2) and the resource id alone to keep this change narrow. The same cleanup probably applies to ShortsTrimFragment's seek buttons, which use 0 and 4 through ViewUtils, but that needs a separate look. Existing tests should pass unchanged. The behavior a test should pin down is that the placeholder is VISIBLE when shown and GONE otherwise.